The view binding classes for the module layouts do not agree on how they look up child views. This one calls `ViewFinder.findChildViewById` from a `views` package. Sibling bindings call `ViewFinder.find`, `ViewFinder.findViewById`, or a `ViewFinder` from a `binding` package. Having several homegrown helpers with different names makes the bindings inconsistent and harder to maintain. They should all resolve their required views through the one standard lookup that the AndroidX view binding library provides. Lookup behaviour and the missing-view failure path must stay as they are.

Right now the bind method looks up seven required views one at a time: refreshView, rv_list, tv_all, tv_bad, tv_good, tv_middle and v_content. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. When a result is null, the method breaks out of the `missingId` block with `id` still holding the id of the missing view. The problem is not in this logic. It is that the helper is a local class, and the other bindings reach for local helpers too, under different names and even different packages.

The clean fix is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. This file already uses that method name, so only the import and the class name at each call change here. I do not want to keep a shared `ViewFinder` and just rename its methods. That would leave a private dependency that the standard library already covers. The generic return type should still infer the declared field types, such as `SaleSwipeRefreshLayout`, `BLTextView` and `BLView`, so no casts are needed. The lookup order and the `break missingId` handling stay as they are, so the error path still reports the first missing id.

The same edit has to land in the salon sign, salon appoint and third-product-performance bindings, and probably in other bindings as well. Once nothing references the old `ViewFinder` classes, those classes and any dependency on them can likely be removed. That still needs a check across the project. A test should inflate the layout and confirm that all seven fields are non-null. It should also bind a root view that lacks one id and assert that the resulting exception names that id.